The featured store's storefront pages (For You and the themed storefronts) cannot be loaded in the Android app, because nothing in the app's dependency setup provides what they need. Screens should get their sections from the server or bundled data, with prices and page data. Pages already loaded during a run should be reused instead of fetched again.

Today `appModule` builds `RootViewModel` and the other app pieces, but it has no binding for a `SectionsRepository` or for the storefront use case, so the storefront screens cannot resolve their dependencies. The repository is becoming public and now takes a `FlowUserStateUseCase` and a kermit `Logger`. That lets me wire it directly here with a source, an in-memory `SectionsCache` backed by `SystemTimeDataSource`, a `WristSelfieDbDataSource`, `Dispatchers.IO` and a "StorefrontSections" tag. The source needs `FeaturedApi`, a raw-resource reader for the bundled JSON, and a `Json` with `ignoreUnknownKeys = true` so that extra fields in the bundled files don't break decoding.

The repository has to be a `single`. The cache's `ConcurrentHashMap` lives only for this run, and a factory would throw it away each time a page is requested. `PriceMapper`, `PerformanceTraceDispatcher` and `StorefrontSectionsUseCase` look stateless, so factories are fine for them. Every bare `get()` in these constructors still needs a check that its type is bound somewhere. A Koin module check test should confirm the graph resolves, and that two lookups of `SectionsRepository` return the same instance, so the cache is shared.